The row-update helpers in ManageFragment (updating the header count, the user name, the "prefer" row and the "settings" badge) use one-letter locals such as `d` and `w` for the found adapter entry and the builder inside it. This makes the four nearly identical functions harder to read and review. It also makes it easy to confuse the indexed entry with the builder when editing them. I want these helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is today: the same lookups, the same no-op checks, and the same item notifications.

Each of these helpers follows the same shape. It takes `adapter?.items?.withIndex()` and uses `find` to get the first item that is a `ManageHeaderBuilder`, or a `ManageRowBuilder` whose `type` is "prefer" or "settings". It returns early if nothing is found, then casts the value and returns early again if the field already holds the new value. Otherwise it writes the field and calls `notifyItemChanged` with the entry's index. In `updatePreferRow`, the early return depends on `statusString` matching `getPreferContentText()`, and `gradientCTA` is recomputed from `count_filled < count_min` only after that check passes. The problem is only naming. `d` is an IndexedValue and `w` is the cast builder, and neither name says so.

I am renaming `d` to `entry` everywhere, because it carries both `index` and `value`. The builder gets a name that matches its type: `header` for `ManageHeaderBuilder` and `row` for `ManageRowBuilder`. Then a reader can tell at a glance which builder kind a function touches, and `entry.index` reads naturally at the notify call. One option is to pull the four functions into a shared generic helper, since the code plainly repeats itself. I am not doing that here. The prefer row has its own extra step, the `gradientCTA` recomputation, and the comments about type matching and row order are tied to each function. A rename keeps the work reviewable and carries no risk of changing behaviour.

The edge cases stay as they are and must not shift. If the adapter is null or no row matches, the function returns without notifying. If the value is unchanged, there is no rebind. The "prefer" and "settings" type strings still have to match what `getMenuItems` assigns, as the existing comment warns. I am keeping all comments in place, next to the same logic.

There is a related cleanup in `ManageRowItem`. Its click listener currently casts `builder as ManageRowBuilder` again, even though a local `b` is probably already the typed builder in that bind method. Using `b.action?.invoke()` matches the same aim of clearer code. The action is still read at click time, and a null action is still a no-op. I should check that `b` really is the same builder instance, so the click behaviour does not change.

Tests should pin down that behaviour is unchanged. Updating the header count or name to a new value notifies exactly the header's position, and the same value causes no notification. The prefer row updates `statusString` and `gradientCTA` only when the text differs. The settings badge notifies only on a real count change. When the optional checkout or boost widgets are present and shift row positions, the lookups still find the correct rows.